In the bounty GUI class, the Close/Back button position is hardcoded as the literal 49 in every menu builder and in the click handler. A field named `border` also holds 49, but nothing uses it, and its doc comment admits the methods write 49 directly. The result is misleading: the field suggests one source of truth that does not exist, and moving the button would mean hunting down every literal. I want one clearly named value for the shared Close/Back slot that every menu and the click handling rely on. In-game behaviour must stay exactly the same.

Right now the class declares a private final int `border = 49` whose comment says it is the shared Close/Back slot while also conceding the methods write 49 directly. That is accurate: the main menu puts the barrier Close item at 49, the board, place, my-bounties and news menus each put the arrow Back item at 49, and the click handler compares `slot == 49` in three places. The field is dead weight, and its name is wrong because it describes nothing about a border.

The problem is duplication plus a misleading name. If someone changes the field expecting the button to move, nothing happens. If someone changes one literal, the click handler and the item placement drift apart, leaving a button that does nothing or a click on an empty slot that navigates. I want every placement and every comparison tied to a single value.

The code suggests two options. I could keep `border` and just start using it. Or I could replace the field with a proper constant. Keeping the name `border` would make every `slot == border` read as if it concerned the edge of the inventory, which is wrong. Renaming it to `closeSlot` says what it is. I keep it as a private final instance field, as it is now. Making it static would be marginally cleaner, but it is not needed. The doc comment shrinks to a plain description, since the caveat about direct writes no longer holds.

Edge cases are about keeping behaviour identical. The main-menu check uses `title.contains("GLITCH BOUNTY")` together with the slot and closes the inventory. Every other menu falls through to the generic slot check and calls `openMain`. Both must switch to the same value so the order of checks still gives Close on the main menu and Back elsewhere. The later branch that checks the four submenu titles can never fire for that slot, because the earlier check already returned, and its comment says so. I switch its literal as well so no stray 49 survives, and I don't restructure the branch in this change. The explanatory comments that still say "Slot 49" remain accurate as long as the value is 49, so I leave them. Submenu content loops such as `slot++` or the `slots[i]` array probably never reach 49, but I should glance at their bounds to confirm nothing else lands in that slot.

Nothing outside this class should reference `border`, since it is private, so no other file needs to change. A test, or a manual check with a mocked inventory, should pin down three things. The main menu has the barrier at the close slot, and clicking it closes the inventory. Each submenu has the arrow at that slot, and clicking it reopens the main menu. No other slot triggers either action.